The activities still cast every findViewById result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant and draw lint warnings. The view lookups should be cleaned up consistently across the activities, including the settings screen, without any change in behaviour.

In onCreate of SettingActivity, I look up the toolbar, txtVersion, txtTimeTableVersion, btnVersion, btnLicense and btnLanguage. Each call carries an explicit cast to Toolbar, TextView or Button. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts noise, and the IDE flags them as redundant.

I'm dropping the casts rather than adding view binding or another lookup helper. That keeps the edit mechanical and behaviour-neutral. The same cleanup goes into ThreeDimensionActivity, MapActivity, LocationActivity and RoadViewActivity, so the style stays uniform. Without the casts, a wrong view type would probably still fail with a ClassCastException at the assignment, just as it does now.

This relies on the compile SDK or AppCompat version exposing the generic signature. I still need to confirm the build config before relying on it. The main check is that it compiles, and that the settings screen opens with its toolbar, version text and buttons working as before.